Test unit case rules whose expected value is left blank produce generated Java that is not valid, because the blank value ends up in the code without quotes. Separately, when translating an expected-value expression fails, the step page pushed for it stays on the stack and can corrupt later steps. Both should generate valid, balanced code.

In the loop over expectations, expectedValue from EXPECTED_VALUE_PROP is only converted with toJavaStringLiteral when it is non-blank after trimming. Otherwise the raw blank text is appended as-is, so the call gets an empty or whitespace-only argument and does not compile. The existing comment even admits the call is valid only for non-empty values. The simplest fix is an else branch that sets expectedValue to an empty string literal. I could run blank values through toJavaStringLiteral too. But an explicit empty literal is clearer. It also drops whitespace-only input, which fits how the trim check already treats such values as blank.

In the expression path, a step page is pushed before mFua.translateExpression, but popStepPage is only called inside the branch where errors is empty. On a translation error the page leaks. Moving popStepPage to right after the errors are collected, before the branch, keeps push and pop balanced on both paths. Tests should cover a blank and a whitespace-only expected value producing compilable code, and a failing expression leaving the step page stack as it was before.